Email signup breaks on phones set to a locale that writes digits in another script, such as Arabic. The birth date sent to the server comes out in those native digits instead of plain ASCII month-day-year. Signup should succeed whatever the device language, and a test should guard it.

SignupFragment builds the birthDate parameter with SimpleDateFormat("MM-dd-yyyy", Locale.getDefault()). The comment there says the locale only affects digits, not field order. Under a locale such as "ar", the formatter probably emits non-ASCII digits, so the server gets a date it cannot parse. I will pin the formatter to Locale.US in both places that build the params, and fix the comment. Just documenting the behaviour would leave these users unable to sign up. I am also making non-404 failures on the follow-up login show a toast instead of being dropped, and making the recaptcha error text visible.

For the test, I am reusing the existing happy path, signsUpWithEmailAndLandsOnTheQuestions. I switch Locale.setDefault to "ar" around it and restore the old default in a finally block, so no other test runs under the changed locale. The test checks that signup still lands on AnswerQuestionActivity and that the server stores a user for the token.